The view models declare their saved-state constructor parameter inconsistently with how the rest of the presentation layer is moving. GbpListNotAvailableViewModel should refer to SavedStateHandle through the same short import alias the other view models use, with no change in behaviour.

Today GbpListNotAvailableViewModel takes a `savedState: SavedStateHandle` and passes it straight to `BaseViewModel<NotAvailableAction>`, while also implementing `NotAvailableViewModel`. Nothing about that behaviour is wrong. The need is consistency: the same alias for `androidx.lifecycle.SavedStateHandle` is being introduced across the presentation code, including `BaseEventViewModel`, the catalog, splash and auth view models, and the DI definitions. The alias name itself is unclear, but it is used uniformly everywhere, so this file should match.

An alias is only another name for the same type. The parameter type, the superclass call and whatever creates this view model all stay compatible. I keep the plain `SavedStateHandle` import next to the aliased one so any other reference in the file still resolves, instead of rewriting every use. The risk is purely compile-time: an unused or clashing import. A build plus any existing construction test should confirm the view model still receives and forwards its handle.